The recruiter "mine" tab misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when paging away and back. It can crash on re-registration with the event bus. It can also crash if the tab becomes visible before it is set up. Contact actions open the chat screen or the call-service dialog more than once, or again on their own after the view comes back. Updates also keep reaching views that no longer exist. The tab should survive view recreation cleanly and react exactly once to each user action.

Right now the setup code registers the fragment with EventBus unconditionally, and the matching unregister happens only in onDestroy. The setup path probably runs once per view creation, so a second view on the same fragment instance calls register twice. EventBus rejects that. Every LiveData observer here, apart from loginState, is also bound to the fragment itself as lifecycle owner. Recreating the view therefore adds a fresh observer next to the old ones. The account, company-registration and red-circle observers then fire several times. Their old copies also write into adapter and views that belong to a destroyed layout.

The fix splits the observers by what they do. The account, company-registration and red-circle observers drive view state: they rebuild the layout, toggle headers and set adapter.receiveResumeNum. They belong to viewLifecycleOwner, like loginState already does, so each view gets exactly one and it dies with the view. The two contact observers are different. mContactLiveData opens a chat through RouteBase.toChat, and mContactBeanLiveData opens the service dialog. These are one-shot actions. If I moved them to viewLifecycleOwner, each new view's observer would be handed the last stored value and reopen the chat or dialog with no user action. So I keep them on the fragment lifecycle and only attach them when the LiveData has no observers yet. A single-fire event wrapper would be cleaner, but it means changing the view models in other files, and I want this fix kept to this fragment.

The hasObservers guard has one edge I need to check. If userActionViewModel or commonViewModel is shared at activity scope and something else already observes that LiveData, the guard would stop this fragment from ever subscribing. They are probably fragment-scoped, but I'll confirm where they come from. For EventBus I'll guard register with isRegistered and leave the unregister in onDestroy as it is.

setUserVisibleHint is a separate crash. A ViewPager can call it before the setup code has assigned recruitViewModel, and touching the lateinit then throws. Adding an ::recruitViewModel.isInitialized check to the condition skips the early call. Nothing is lost, because once the view exists, the loginState observer reloads company registration anyway. The initViews-before-bindViewModel order stays as it is, since the red-circle observer needs adapter to be assigned.

A test should drive one fragment instance through destroying and recreating its view, with no exception from EventBus. After recreation, a single contact emission should open the chat exactly once, and recreation alone should open nothing. The same goes for the call-service dialog. A red-circle emission after recreation should update the new adapter only once. Calling setUserVisibleHint(true) while logged in, before the fragment is created, should not throw.